Our activities compare against bare numbers for API levels, result codes, permission results, gravity and wheel side. Readers have to know what 19 or 23 means. The same literals should read as the Android and library constants they stand for, and behaviour should stay exactly the same.

In BaseFullscreenActivity, applyFullscreenFlags sets the immersive system UI flags only when Build.VERSION.SDK_INT is at least 19. That 19 is KitKat. I'll write it as Build.VERSION_CODES.KITKAT and keep the >= comparison. KITKAT equals 19, so the branch runs on exactly the same devices. The @SuppressLint("NewApi") annotation stays. Lint may accept the named check on its own, but removing the annotation is a separate question.

This is one part of a broader cleanup that replaces literals with named constants: SDK levels such as 23 for M and 17 for JELLY_BEAN_MR1, Activity.RESULT_OK and RESULT_CANCELED, UCrop's crop request and error codes, PERMISSION_GRANTED, and Gravity combinations. For each literal I have to confirm the constant's value is identical to the number it replaces, for example 0x35 being TOP|RIGHT. No behaviour should change. A test would only check that fullscreen flags still apply on API 19 and above.